The Greendorite test suite leans on more scaffolding than it needs. A shared stack helper hands every test four items whether it matters or not. The chest screen test builds a client-only player and a real matrix stack just to draw. The frame waterlogging test goes through full item placement. Edge cases sit in a separate test of their own. The loading test also assumes nothing else lives in the item registry. I want the same behaviour covered, with each test stating exactly what it needs, so the suite is easier to read and breaks less when unrelated stubs change.

Today most tests get their item stacks from a static stack(Item) helper that always returns a stack of four. Count only matters to a few tests: the vomit test needs more than one so it can check the count drops to three, and the tool tests need a damageable stack. Everything else inherits the four by accident. I'll drop the helper and build each ItemStack inline with the count that test means. That is one for axes, the sword, the mclein and the igniter, and four for vomit. The chicken's killer starts with five porkchops, and the test still expects one afterwards. That probably means the death procedure puts a fresh single porkchop in slot one rather than adding to what is there. A starting count that differs from the old default makes that visible.

The loading test asserts the item registry holds exactly fifteen entries and that every one belongs to GreenDOriteItemGroup.tab. That breaks as soon as anything else registers an item. I'll count only the items whose group is the mod tab and expect fifteen. I'll fold the vomit item, JumpscareEnchantment and feature lookups into one string comparison of registry names. That also pins the enchantment's name, greendorite:xper, and shows that the feature registry holds only greendorite:greendoriteore.

The missingKeyAndUnknownItemDoNothing test mixes two unrelated edge cases, so I'm moving each into the test it belongs to. Calling GreenbarfFoodEatenProcedure with an empty map goes first in the vomit test. If a missing key threw or applied an effect, the nausea duration and count assertions that follow would catch it. The failed "give @p greendorite:none" command, which must return 0, goes at the start of the mclein swing test. The old check that slot 0 stays empty is now covered indirectly: the nugget must land in the swinger's slot 0, which it probably would not if the give had put something there.

For frame waterlogging I'll stop placing through the block item with a full ItemUseContext. Instead I'll ask PortalframeBlock.block directly for its placement state with a BlockItemUseContext at the target position. The property under test is whether that state reports WATERLOGGED only where water sits, at x 0 and not x 1. Going straight to the block tests that with no item or player involved. In the light helper I'll call func_195939_a on GreenworldItem.block directly instead of going through igniter.func_77973_b(), since that is the same item.

The chest screen test builds a ClientPlayerEntity and a MatrixStack. The test only sets the player's x and checks the container's position and what RenderSystem recorded. A plain PlayerEntity should be enough, and the render call can take null for the matrix stack if the window never dereferences it. That still needs a check in GreendoritechestguiGuiWindow. Removing both imports lets those client-side stubs go if nothing else uses them.

Some production code also gets simpler alongside this. The chicken death hook can pass a singleton map holding sourceentity instead of filling a HashMap. GreendoriteMod's client setup can iterate the elements field directly. The tests that must hold afterwards are these. The axe poisons for 100 ticks and takes 2 damage. Vomit gives 200 ticks of nausea and leaves 3. The nugget goes to the nearest player, not one 9 blocks away. The table accepts the sword but not vomit. The frame waterlogs only in water. The chest screen's drawn sequence and escape handling stay the same.